When the records screen's view is destroyed while a records page is still loading, the request keeps running. Its success or error callback can then fire after the view fields are unbound and touch a null recyclerView or emptyView. Loads in flight should stop when the view goes away.

Right now loadRecords subscribes to repository.getVisitShortDetails and throws away the returned Disposable. Nothing can cancel the subscription. onDestroyView calls unbinder.unbind(), which nulls recyclerView and emptyView, so a late response from this paging call (did is the cursor, and results are appended to details) can reach code that depends on those fields. The error path also calls showToast after the view is gone. The fix is to keep each subscription in the fragment's disposables container and clear that container in onDestroyView before unbinding. That way no callback runs against the unbound fields.

I use clear() rather than dispose() because the view can be recreated while the fragment lives on, and dispose() would make the container reject later adds. The disposables field probably comes from BaseEventFragment, and that still needs checking. Several paging requests can be in flight at once, and all of them should be cancelled. A test should destroy the view during a pending load and check that neither callback runs afterward.